The offline non-Wi-Fi download reminder dialog still depends on the old AppSettings preferences class and its accessor names. The rest of the app is moving its stored flags onto the consolidated preferences store. This dialog should read and write the same stored flags through that store, so that the download screens and this dialog agree on whether a non-Wi-Fi download may continue and whether to remind on Wi-Fi.

Right now OfflineNonWifiRemindDialog holds an AppSettings instance. In initSettings it resets the non-Wi-Fi download flag to false. The "remind me next time on Wi-Fi" option sets the reminder flag to true. Only the continue button sets the download flag back to true. Cancel and the back key leave it false. Other dialogs and fragments are already switching to AppPreferences.getInstance, or to a settings-specific store, with renamed accessors. If this dialog stays on AppSettings, it may write flags that the download code no longer reads, and the old class may go away. So I am swapping the field type and the getInstance call over to AppPreferences. The accessors map like this: setNonWifiDownloadAllowed becomes setNonWifiContinueDownload, and setWifiDownloadRemind becomes setRemindDownloadOffline.

The behaviour must stay exactly the same. The reset happens when the dialog is built. The reminder path still leaves the download flag false, and only continue sets it true. I still need to check that the new setters write to the same keys as before, or that the callers checking these flags are migrated too. A test should pin down each button's effect: after construction the continue flag is false, continue sets it true, and remind sets the reminder flag while leaving the continue flag false.